In the interstitial ad manager, the flag passed from the public show calls into the main-thread helper is named `should`. The combined value inside `showInternal` is called `realShow`. Neither name says what it means: whether the caller asked to queue the ad until it loads, or only to show it if it is ready. This makes the queue-versus-show-if-ready logic hard to follow and review. The names should describe their meaning, and the banner and rewarded managers should read the same way. Behaviour must not change.

Today one public method calls `showOnMainThread(false, callback)`, so the boolean means "show once the ad has loaded". `showOnMainThread` runs `showInternal` directly on the main looper thread and otherwise posts it to the initializer's `mainThreadHandler`. `showInternal` ORs that flag with the stored `showWhenLoaded`. It uses the result in three places. The result is stored back when `interstitialAd` is null. It decides whether the callback becomes `pendingCallback` or fails at once with `ERROR_NOT_SHOWN`. Finally, it is written back to `showWhenLoaded`.

I rename the parameter to `showAfterLoaded` in both `showOnMainThread` and `showInternal`, including the lambda that captures it. I rename the local to `wantsShow`, because it covers both a fresh request and an earlier queued one that carries over. I considered dropping the local and reading `showWhenLoaded` after assigning it early. That would move the write ahead of the null-ad early return and the pending-callback branch, which risks changing behaviour, so I keep the local and only rename it. The OR order, `showAfterLoaded || showWhenLoaded`, stays as it is. Both operands are plain booleans, so the order has no effect either way.

The banner manager has the same `should`/`realShow` pair in `showOnMainThread` and `loadAd`, and it gets the same names. In the rewarded manager, `onRewardedAdFailedToShow(int i)` becomes `errorCode`. This is a pure rename, so existing tests should still pass unchanged. A test worth pinning down is that a queued show followed by a show-if-ready call keeps the queued state. Another is that a show-if-ready call with nothing queued fails with -3.